The product click listener in the lead-form package no longer builds against the rest of the app. It still points at a custom alert builder and at field and method names on the lead form, the bank settings screen, the info card and the main activity that those classes no longer expose. Because of this, tapping a product cannot open the lead form dialog, and the logout and consent-reset actions cannot run. The listener needs to work with the classes as they are now, with no change to what any of these actions does for the user.

Today this listener branches on a case number. One branch builds a LeadForm, inflates its panel and shows it through a presenter created from app.dialog.AlertBuilder. A logout branch hides the bank settings list and content, clears the cache entries through the settings' owner activity, replaces the cache list, shows a confirmation on primaryInfoCard and empties the listings adapter. Case 16 resets consent and requests consent and ads again. Each branch reaches into other classes through member names: selectedAddress, addressSelected and parentActivity on LeadForm; owner, listView and messageView on BankSettings; show on the info card; consentInfo on MainActivity.

Those names have moved. The dialog code around the app now uses androidx.appcompat.app.AlertDialog directly. For example, the new rating dialog is built on an appcompat AlertDialog.Builder, and ActionHandler now imports the androidx AlertDialog in place of the app.dialog pair. So the custom builder is probably gone or on its way out, and this file is one of the places still tied to it. The other references need to be repointed at the members those classes expose now: selectedPostalCode, consentGiven and activity on LeadForm; activity, recyclerView and emptyView on BankSettings; showMessage on the info card; consentInformation on the activity.

I'll keep this a one-to-one substitution and not restructure anything. I'll use AlertDialog.Builder(mainActivity), then setView and create() as before, rather than keep or bring back a local wrapper, because the rest of the code has already moved to appcompat. Nothing else in each branch changes: the order of show() and setLayout, the 3500 duration, the message resource, the icon name and colour, and how the adapter is emptied all stay as they are. One thing I want to check in LeadForm is the declared types of presenter and dialog. They have to accept an AlertDialog.Builder and the androidx AlertDialog that create() returns, or the assignments won't compile.

The LeadForm mapping needs a closer look. The comment says the form starts with no address chosen. In the new names, the empty string goes to selectedPostalCode and the false flag goes to consentGiven. I'm matching field for field on type and initial value, but I should confirm that consentGiven really is the flag this initialisation meant to clear. If it is, the comment should probably be reworded so it isn't misleading. In the logout branch, the cast of bankSettings.activity to MainActivity and of emptyView to TextView are assumptions about the new field types that I still need to check. Both sit inside the existing try/catch, so a wrong cast would fail quietly, not crash, which makes it easy to miss.

Beyond a clean compile, a test should show these things. Tapping a product opens the lead form dialog with the panel as its view and the sizing applied after show(). After logout, the bank settings list and content view are invisible, the empty view is visible, the cache entries are empty and the listings adapter has no items. Case 16 calls reset on the consent information before requesting consent and ads again.